The class in com.facebook.internal that opens a class video carries the unclear name f0_2, and its opening method is just d. Call sites cannot be read without digging into it. It needs a name, and a method name, that say what it does.

f0_2 keeps the chosen record in prefs under SELECTED_RECORD_VIDEO and starts StreamingActivity. Its method d does this work, but it has the same name as the public field d. That field is an Object that readers cast to whatever they need. DialogClickListener casts the primary to f0_2 and dismisses d as a Dialog, and TaskRunnable case 14 runs it as a Runnable. I'm renaming the class to RecordOpener and the method to openVideo. The field d stays as it is, because its meaning changes from caller to caller and a single descriptive name would mislead. Keeping it also keeps the dialog and runnable paths unchanged.

In this file only the import and the cast change. Everything else has to follow: the import and field types in ImageClickListener, the fully qualified constructions in TimeTableVideoFragment, LiveUpcomingCourseFragment and ContentsAdapter, and the cast in TaskRunnable. Any leftover reference to f0_2 probably still needs a search. The build compiling is the main check. A test should confirm that the default branch still dismisses the dialog held in d, and that openVideo still stores the record and launches the player.